The database helper code types its statements, databases and open helpers with opaque short names such as v5.f_2, v5.b and v5.c_2. That makes the code hard to read and check. These types should be written as the standard androidx.sqlite SupportSQLite interfaces they actually are.

SqlTransactionHelper declares bind with a v5.f_2 parameter. Both run methods hold the value from a() in a v5.f_2 local. runInNonExclusiveTransaction then binds it and calls x0, and runInTransaction binds it and calls y. From the calls, v5.f_2 behaves like androidx.sqlite.db.SupportSQLiteStatement. v5.b behaves like SupportSQLiteDatabase and v5.c_2 like SupportSQLiteOpenHelper. The unclear names hide that. I'll use fully qualified androidx.sqlite.db names in signatures and locals and leave the method bodies alone. The only thing that changes is the declared type, so the finally handoff to c and the choice between x0 and y stay as they are.

These types must change together across the codebase, or the overrides and casts stop compiling. Every subclass overriding bind needs the new parameter type. a() probably needs a matching return type, which still needs a look. The same applies to ThrowingOpenHelper and its nested stubs, DelegateProvider.getDelegate, and the casts in ScopedActionRunner, StringFieldTransaction, FunctionDispatcher and ActionDispatcher. A test should check that bind still runs before execution and that the statement is returned in finally even when bind throws.